In the banana gun's use handler, the local variable named `ammo` actually holds an inventory slot index, not an ammo count or stack. Readers can misread the fail check and the removal call. Make the name reflect what it holds, with no change in behaviour.

Right now `use` calls `findSlotMatchingItem` with a BULLETAMMO stack and stores the result in `ammo`. That value is a slot index. A negative value means nothing was found, and the code fails when it is negative and the player isn't in creative. The same index is later passed to `removeItem(…, 1)` on the server side. Calling it `ammo` makes `ammo < 0` look like a count check and `removeItem(ammo, 1)` look odd, so I'm renaming it to `ammoSlot` in all three places.

This is a pure rename of a local variable. The fail condition, the creative bypass, bullet spawning and the single-item removal all stay the same, and nothing outside this method refers to the local. I'm not restructuring the lookup or changing which stack is matched, because that would go beyond the clarity fix. No new test is needed. Existing behaviour should hold: firing fails with no ammo outside creative, and each shot outside creative consumes one bullet.